The card list reads cards by its own property names: consumption progress, activation-switch visibility, the arranged-activation restriction groups, whether operations are offered, whether there is a notice, and whether activation is offered. The card model does not expose those names today. It should, without duplicating its rules, so the list and the card detail give the same answers.

CardModel already knows all of this under its own names. There is percentage for credit used, canBeTurnedOff for the switch, hasRestriction0, hasRestriction13 and hasRestriction234 for the restriction groups, isActive() for the active state the card detail checks, isExpiringSoon() for a notice, and lacksCardActivation() for offering activation. It already maps paymentPlans onto multiCardPocketList the same way. So I plan to add read-only getters that delegate to the existing members rather than copy their conditions. Copying them would let the list drift from the detail screen whenever a rule changes, for example the PENDIENTE rule in isActive.

The restriction names overlap, and the docs need to say so: 1 and 3 exempt, 2 to 4 conditional. A card with 2 or 4 but not 1 or 3 is pending, and the doc comments point to updateState for that. consumptionProgress stays nullable because percentage is. The list code that reads these names probably still needs a look to confirm it expects exactly these types. A test should pin down that each new property equals its source for a range of card states, including a PENDIENTE card and each restriction value.